The locator-parsing block in GenericKeywords is harder to read than it needs to be. It declares two index variables where one is enough, computes the position of the first '=' twice, and uses vague names like temp and flag. I want it cleaned up without changing behaviour, so the next person can see at a glance how the identifier and locator are split out and when logging happens.

Right now the finally block sets indexEqual to 0, which only serves as the fromIndex for indexOf, and stores the first '=' position in indexText. It takes the substring after that position into temp and compares it with the previous this.locator to decide whether to log. Then it assigns this.locator by calling indexOf("=", indexEqual) a second time instead of reusing temp. Searching from 0 is the same as a plain indexOf("="), so I can drop the extra variable and keep a single indexEqual holding the first '=' position. I'll rename temp to newLocator and flag to locatorChanged, and assign this.locator = newLocator directly. The qualified GenericKeywords.this.writeToLogFile call can become this.writeToLogFile, which probably resolves to the same method because this block runs in the enclosing instance. That is worth confirming.

Behaviour must not change. The split still happens only at the first '=', so locators that contain '=' survive. The identifier is still lowercased. Logging still happens only when the locator differs from the previous one or there was no previous one. If the input has no '=', indexOf gives -1 and substring(0, -1) throws, as it does now, and I'm not changing that here. A test should check that a locator containing '=' parses correctly, that "ID=..." becomes the identifier "id", and that a repeated locator is not logged twice.